In the VIVOPay class, the local variable holding the built HttpRequest in the product-info sync and pay calls is named `build`. That reads like a verb and is easy to confuse with the builder's `build()` call, which makes both methods harder to follow. Rename it to something that says what it holds, with no change in behaviour.

In both the sync call (posting to SYNC_URL with the "syncProductInfo" tag) and the pay call (posting to PAY_URL with the "vivo_pay" tag), the code builds an HttpRequest from the JSON body using HttpRequest.ClientBuilder and stores it in a local named `build`. It then passes that local to HttpUtils.getInstance().post. The name repeats the method that produced the value rather than describing the value, so I'm renaming it to `request` at both sites. I'm choosing that over something longer like `httpRequest` because the type already says it is HTTP.

This is purely local. Each variable is used only in the post call right after it, so the rename touches exactly two lines per method. The JSON body, tags, URLs and callbacks stay as they are. Nothing outside these methods refers to these locals. No new test is needed beyond confirming the class still compiles and the existing request paths behave the same.